The haptic feedback helper that the alarm and settings UI passes around has an unclear type name. Its two feedback calls, v() and w(), and its platform field, e, are just as unclear. Threshold effects, toggles, shake, drag settle and settings actions are hard to read and maintain as a result. The helper needs a meaningful name in the app's UI package, with descriptive method names. Behaviour must stay exactly the same.

Today ThresholdEffect holds its handler as V.p_2. It calls w() when progress moves into the threshold, the previous run did not match, and the challenge is not completed. It stores the match flag every time, so leaving the threshold re-arms it. Other call sites use v() for the stronger "done" feedback, such as ToggleEffect when enabled and DragSettleCoroutine on settle. They use w() for light ticks, as in UpdateToggleAction and the dynamic-colour toggle. The name p_2 says none of this. I am moving the type into app.ui.compose as Haptics, together with rememberHaptics. I am renaming v() to confirm(), w() to tick(), and the field e to platform. Renaming in place is better than adding wrapper methods because wrappers would leave two names for every behaviour.

Every holder has to switch its type and imports. That covers BooleanStateSetter, SaveAlarmAction, ToggleEffect, ComposeLambda, triggerShake (which can then drop its A0.c_2 cast on platform, though that cast probably needs a check), UpdateCheckRow and the settings toggles. The dynamic-colour toggle g_2 also moves out of androidx.compose.runtime into app.settings.ui with a real name. No logic changes. A test should pin down that ThresholdEffect calls tick() once when progress enters the threshold, not again while it stays inside, and again after leaving and re-entering. It should also pin down that tick() is not called once the challenge is completed.